In the monthly symptom PDF export, a day whose entries no longer fit on the current page moves to the next page, but its date does not go with it. The date is printed at the foot of the old page, the table's side lines run past the last finished row, and the moved day's entries sit on the new page with no date beside them. The date should appear on the page that holds the day's entries, and each page's table should end cleanly. The file should also be closed properly after writing and shared as a PDF. An export that fails should not be reported as a success.

In the day loop, the date is drawn at `top` before the code checks whether the day fits. When `maxTop` exceeds `bottom`, the code draws the vertical table lines down to `bottomLineY`, which is `top + 12`, starts a new page, and resets `bottomLineY` and `top` to 64. By then the date is already on the old page, and the side lines reach one row below it. On the new page the entries start at 64 with no date, and the lines below them are drawn from a `bottomLineY` that equals `top` rather than one row beneath it.

I'll move the date drawing after the overflow check, so it always uses the `top` that belongs to the page holding the entries. In the overflow branch, the old page should close at its last separator, so I set `bottomLineY` to `top - 12` before drawing the closing lines. After the page break, I set `top` to 64 and `bottomLineY` to `top + 12`, which matches the non-overflow case. I prefer this to keeping the early draw and redrawing the date on the new page, because that would still leave a stray date on the old page.

Separately, the code never closes the `FileOutputStream`, and if `writeTo` throws, `document` is not closed either. I'll use try-with-resources for the stream and close the document in `finally`. The share intent is typed `text/plain` even though it carries a PDF, so it becomes `application/pdf`. The `IOException` catch currently falls through to `return true`; it should return false. A test should fill the 1st with enough readings to push later days onto page two, then count the dates in the day column of that page to check that every moved day has its date.